When the first Geetest API request fails in the small-program flow, or returns a body that is not valid JSON, nothing happens. The captcha SDK never gets data, and the user is left without any feedback. In that case the user should see the SDK's failure dialog instead of a silent hang.

Right now the background request calls GeetestBiz.getInstance().httpGetRequest with the bearer token built from referer. It then parses the body into a JSONObject and posts a message with what 0 to the handler, which passes the data to the SDK. Any exception, whether from the request or from `new JSONObject(result)`, lands in the catch block, which only prints the stack trace. No message is posted, so the handler never runs and gt3GeetestUtils is left waiting forever.

I'll keep the existing handler path rather than touching the SDK from the worker thread. The catch will send an empty message with what 1, and the handler will gain a branch for what 1 that calls gt3GeetestUtils.showFailedDialog(). That keeps UI work on the handler's thread. I'll also update the comment so it states that invalid JSON now leads to what 1. One thing still to check is whether showFailedDialog is safe to call if the dialog was never shown. A test should check that a failing request and a non-JSON body both end in the failure dialog, while a valid body still ends in what 0 only.